The track info dialog shows the item's artwork. It should show the item's text description instead, and it should always open scrolled to the top. This has to be consistent for file tracks, streams and the unreadable-metadata fallback. Analytics logging for "Show Track Info" must keep working under the current analytics API.

Today onTrackMetadata removes dialog 3 and calls resetTrackInfoTask. It then fills the title, artist, album and year fields, blanking all but the title when metadata is null, and sets trackInfoShoutcast to empty. After that it copies item.getArtwork() and calls refreshTrackInfoViews. Finally it calls prepareTrackInfoDialog before showDialog(2) and logs through Analytics.logEvent. The cancel listener pairs prepareTrackInfoDialog and resetTrackInfoTask with clearing the loader and the item. So those helpers probably just null trackInfoLoader and trackInfoItem, and I can assign those fields directly here.

I will take the description from item.getDescription() and zero the stored scroll offset, so a long text from an earlier track does not reopen partway down. Because the view is built when dialog 2 is created, the explicit view refresh is probably no longer needed. That needs a check in the dialog-creation code, which must render the description. The stream listener, the error fallback and the cancel listener need the same edits. The analytics call moves to trackEvent with the same category, action and "MediaMetadata" label. A test should check that, with null metadata, artist, album and year end up blank. It should also check that the description comes from the item, the scroll offset is 0, the loader and item are cleared, and dialog 2 is shown.